The network-analysis types AttributeParameterValue, NAFeatures, NAOutputLine, UTurnRestriction and their siblings are moving from com.esri.core.tasks.na into com.esri.core.tasks.ags.na. The internal task-parameter code still points at the old package and will not compile until it follows the move.

This file imports AttributeParameterValue, NAFeatures, NAOutputLine and UTurnRestriction from com.esri.core.tasks.na. Those public types are being relocated under com.esri.core.tasks.ags.na, probably to group the ArcGIS Server flavour of network analysis apart from other implementations. Once the old package stops existing, these imports break. So the fix is to retarget the four imports to the ags.na package and leave the class body alone, since the simple names stay the same. I could use wildcard imports or fully qualified names instead. I keep explicit single-type imports to match the existing style.

The sibling parameter class in com.esri.core.internal.tasks.networkanalysis needs the same treatment for its larger set of imports, including DirectionsLengthUnit, DirectionsOutputType, NATimeOfDayUsage and NATravelDirection. Any other references to the old package still need a grep. No behaviour should change, so compiling plus the existing JSON serialization tests should be enough to confirm the move.